The futures trade screen's click listener no longer builds against the code around it. The view model, the screen binding, the child router and the navigation manager have moved on. The login entry point, the contract-info observer callback, the gift float view and banner navigation now have different shapes or names.

The listener should compile again and keep doing what each click code does today: open login for signed-out users, refresh positions, hide and remember the dismissed gift float, open the zero-fee activity page, and show or hide the market detail chart.

The listener switches on an integer click code and reaches into the controller, its view model and its binding for each case. Several of those reaches no longer match what the other classes expose. One call passes `showNotice` where the receiving call expects a string; `showNotice` is probably a Boolean now. The signed-out path builds `LoginLauncher.Native(controller.activity)` and launches it directly. The event handler now hands that launcher to a shared `launchLogin` helper instead, and this listener should do the same so both entry points go through one place. The gift float case reads `giftFloatLayout` from the binding, but the float view now sits under `giftPositionFloat`.

The refresh case passes a no-argument lambda to `observeKuMexInfo`. In `FuturesPositionViewModel`, that observer now takes a callback with a Boolean and a String, and it calls the callback on both success and error. I'll accept both arguments and ignore them. Positions and balance reload either way, which matches the intent of refreshing after contract info arrives. I could branch on the Boolean, but that would change when a reload happens, and that isn't asked for.

The two zero-fee activity branches call `navigationManager.navigate` with a relative `futures/zero?activityId=…` URI. The navigation manager's entry point for internal URIs is `handleInternalUri`. I'll switch both branches and keep the URI built from `bannerId` unchanged. The tracking calls before them stay as they are, so branch 11 still touches the red dot and the side-banner branch still does not.

The chart branches call `l()`, `J(...)` and `z()` on `childRouter`. Those names are unclear and don't say what they do. The comments and usage make the meaning plain: check whether a root controller exists, set a root, pop the current controller. So I'll use `hasRootController`, `setRoot` and `popCurrentController`. The point is the opposite conditions: 12 sets `FuturesMarketDetailController` as root only when there is none, and 13 pops only when there is one. Branch 13 also uses `tvPreviousSymbol`, `tvNextSymbol` and `expandKline` from the binding. The controller now looks those up and passes them into the binding constructor, so that side has to land together with this listener, in the binding's declared field order.

Tests should check the following:
- Code 8 hides the float view and writes `close_gift_time` as a current epoch-millisecond value.
- Code 12 sets a root only on an empty child router, and code 13 pops only on a non-empty one.
- The zero-fee branches hand an internal URI carrying the banner id to the navigation manager.
- The refresh path reloads positions and balance whether the contract-info callback reports success or failure.
- A signed-out click goes through the shared login helper.